Restoring the map database from a picked file is not safe when reading that file fails partway through. The failure is only logged, and the half-copied file is probably restored over the live database, corrupting the user's maps. When the copy fails, the app should show its usual "file not found" warning and leave the existing database untouched.

In the file-restore path, MainActivity opens the picked Uri, copies it into tmpDB with copyStreamToFile, and then checks only that tmpDB exists. copyStreamToFile catches every exception and just prints it. Its own comment admits the check catches a file that was never created, but not one that was written partly. So an IOException midway leaves a truncated tmpDB that passes the check. The restore then probably goes on with it and overwrites the real database.

I could make copyStreamToFile throw or return a success flag. But it is public and static, and other callers may rely on its current signature, so I'd rather keep that. Instead I'll have it delete outputFile in its catch block. The existing exists check then means "the copy succeeded", and the user gets the usual warning with the database untouched. The catch runs after try-with-resources has closed the output stream, so the delete is not fighting an open handle. A failure in the FileOutputStream constructor or in close also ends in deletion, which is harmless when nothing was written. Both comments describing the old behaviour need updating.

The test registers a stream for a content Uri. It yields the first 4096 bytes of the live database and then throws an IOException. The test restores from that Uri through the drawer and confirms "Restore". It then asserts that the dialog says "File not found." and that the database bytes are unchanged.